When errors.properties cannot be found or read, every error path in Utilities breaks. A bad bit string passed to parseByte, for example, fails with a NullPointerException from the message lookup instead of the NumberFormatException callers expect. Also, if reading the properties fails partway, the jar or file that was opened is never closed. I want errors to stay NumberFormatException even without the messages file, with a plain message that still carries the error number and the values, such as "Error 1: [byte, 9, 8]". I also want the opened resources released whether loading succeeds or not.

Right now the loader looks up errors.properties. For the jar protocol it opens a JarFile from the part of the URL between "jar:" and "!/", gets the entry's InputStream and builds a PropertyResourceBundle from it. Only after that does it close the stream and the jar. For the file protocol it does the same with a FileInputStream. If PropertyResourceBundle throws while reading, those close calls are skipped. When the resource is missing or loading fails, BUNDLE probably ends up null through the surrounding handling. getConfigurableMessage then calls BUNDLE.getString without any check, so the caller gets a NullPointerException in place of the error it meant to build.

For the resources I'll use try-with-resources. In the jar branch the JarFile is the resource, and closing it also closes the entry streams it handed out, so I don't need to list the entry stream as a second resource. The file branch gets its own local InputStream in a try block. I considered keeping explicit close calls in a finally block, but that needs null checks and is more to read for the same effect.

For the missing bundle, the fallback belongs in getConfigurableMessage, not at each caller. Every caller builds its exception from that string, so one guard keeps the exception type at every call site. When BUNDLE is null I'll return "Error " + errorNumber + ": " + Arrays.toString(info). That keeps the number and all values readable, and Arrays.toString copes with a null info array. This needs the java.util.Arrays import, and the javadoc @return should describe the fallback. I'm not trying to recover when a key is missing from a bundle that did load. This is only about the file being absent.

The test has to run Utilities where res/ isn't reachable. I'll copy Utilities.class into a temporary directory and load it through a URLClassLoader whose parent is null, so the resource lookup fails. Then I'll call parseByte("000000000") by reflection, unwrap the InvocationTargetException, and check that the cause is a NumberFormatException with the message "Error 1: [byte, 9, 8]". That pins both the type and the exact fallback format. The existing message tests keep covering the normal path.